The BPM command classes spell out the "not set" marker for numeric parameters as a bare -32768 (or -32768L) in dozens of places: field defaults, reset, the validation guards and fillPara. Readers cannot tell which -32768 means "unset" and which is a real short bound, and a copy can drift. The marker should have one shared, named definition, with no change in behaviour.

In AddBPMEventTaskCommand, _ordinal, _lastStartDate, _lastEndDate, _stop and _updated start at -32768 or -32768L, and reset puts them back to those values. The Stop check skips the range test when _stop equals that marker. The sibling commands repeat the same literal in their field defaults, in checkMissingParameters (_mode, _taskID), in the status, stop and progress checks, and in fillPara guards. One literal has two meanings here. In "_stop < -32768", the number is the lower limit of a short, not the unset marker, so a blind search-and-replace would change the wrong ones. I replace only the sentinel uses with a single named constant, NULLVALUE, that all the commands can see, probably through AbstractBaseCommand. I still need to check where it is declared. The range bounds stay as literals or as Short.MIN_VALUE.

The constant has to equal -32768 for the behaviour to stay the same. It also has to widen cleanly when it is assigned to or compared with long and double fields such as _taskID and _progress, so an int constant is the simplest fit. The same edit goes into every command that uses the marker, including files I have not opened yet. A test should check three things. A new command and a reset command report the same unset state as before. A stop of 70000 is still flagged as an invalid "Stop" parameter. fillPara still skips fields left at the marker.